The history and favorites screens build their styled empty-state text through two helpers, a3.DisplayUtils and d3.ThemeUtils. Their names say nothing and they duplicate what the platform and our shared compat utilities already provide. These screens should stop depending on them. The title's size and primary text color must look exactly as they do now, so nothing changes for users.

In HistoryActivity, the empty-state string gets two spans that both run from 0 to title.length(). One is a ForegroundColorSpan whose color comes from ThemeUtils.getColorFromAttr with android.R.attr.textColorPrimary. The other is an AbsoluteSizeSpan of Math.round(DisplayUtils.dpToPx(this, 20f)). For the size, I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). That is the standard dp-to-px conversion, and keeping the Math.round preserves the integer pixel value AbsoluteSizeSpan expects. For the color, SqlUtils in app.compat already has resolveColorAttr. I'll use it rather than add another theme helper, though the class name fits oddly. The span flags and ranges stay as they are.

FavoriteActivity needs the same swap for its 22dp size and primary color. ContextMenuSheet is being moved onto named framework calls in the same pass: getContext(), dismiss(), and SqlUtils.withAlpha. Other call sites of the old helpers probably still need a look. A test should check that, at a known density, the title span sizes come out as expected, for example 40 px for 20dp at density 2.0. It should also check that the foreground color equals the theme's textColorPrimary.